The order list view model is hard to read. Its response parameter is named `orderList`, so the code ends up reading `orderList.orderList`. It also puts the link handler into a throwaway local before passing it on. This should be tidied so the code is easier to follow, with no change in behaviour.

Right now `onOrderListLoaded` takes an `OrderListResponse` named `orderList` and then reads `orderList.orderList`. That is confusing, because the outer name means the whole response, not the list. Renaming the parameter to `response` makes `response.orderList` read naturally. Inside the `map`, each `OrderItemViewModel` gets `this@OrderListViewModel::openLink` by way of a local `orderLinkHandler` with an explicit `(String) -> Unit` type. That local adds nothing, since the constructor parameter should fix the function type for the bound reference. I'll pass the reference inline and check that it still compiles against the constructor's signature.

Behaviour must stay the same. A null list and an empty list both still fall through to the empty-list error message, and `orders` keeps its old value in that case. A test should confirm that a non-empty response fills `orders` with one item view model per order, and that those items' link handlers still call `openLink`. It should also confirm that null and empty responses set the error message and leave `orders` alone.